The link-opening code in UriUtil writes the view intent action as a raw string literal in three places. It should use the framework's named constant so the intent is clearly correct, matches the rest of the codebase's readability cleanup, and is safe from typos.

UriUtil builds a view intent in three spots. The first tries the stock browser by class name. The second targets a resolved package and activity name. The third is the plain fallback when no target was chosen. Each one sets the action with the literal "android.intent.action.VIEW". That literal works, but a single mistyped character would fail silently at runtime. It also doesn't say what it means the way Intent.ACTION_VIEW does. This is part of a wider pass that swaps magic values for named constants and tidies names, like the error codes and event types in UserManager.

The constant has the same value, so the behaviour of every branch stays as it is: same data URI, same class names, same fallback. I'm only touching the setAction calls. I'll grep the file for any other literal action strings. No new test is needed beyond checking that the resulting intent's action still equals ACTION_VIEW on each path.